HSPWebView builds its web UI and Japan web URL patterns only once, when the class first loads. The member number, game version and market baked into those patterns stay fixed for every later web view. If the user changes or logs in later, URLs carry stale identity data. Class loading also breaks if HSPCore is not ready yet. URLs should reflect current values each time one is built.

Right now two static finals, sHSPWebUiFormattedString and sHSPJPWebUrlFormattedString, are filled in a static initializer by calling getHSPWebUiFormattedString() and getHSPJPWebUrlFormattedString(). The comment on those fields itself admits that member number, game version and market are frozen at class load. The initializer also depends on HSPCore being ready before the class is first touched. So a login after the first load, or an early reference to the class, yields wrong or broken URLs. Invalidating a cache on login is an option, but I would need hooks I can't vouch for. The simplest fix is to drop the static fields and the initializer, and call the two getters at the point of formatting inside the HSP web URL method and getHSPJPWebUrl.

The cost is a rebuild of the pattern per URL. That is cheap next to loading a web view. The "?" versus "&" choice for the separator stays as is. I should probably check whether the getters handle HSPCore being unavailable at call time, since failures now show up there instead of at class load. A test should log in as one member, build a URL, switch members, and assert the second URL carries the new member number.